The click listener on the "ask exchange" screen is nearly unreadable. Navigation, null checks, preferences, number parsing and the coroutine launch all go through helpers with unclear short names, which makes every edit risky. It should read in terms of the standard navigation, preferences, lifecycle and coroutine APIs, and all four tap actions should keep their current behaviour. One problem also needs fixing: the validation dialog tells users to type an amount like "5,00", but a comma-decimal amount probably fails to parse today and just shows that same dialog again. Amounts written with a comma should be accepted.

The listener switches on a kind index. Case 0 pops the back stack, but only while the current back-stack entry's destination id is 2131361989. Case 1 shows the keyboard on askEditText. Case 2 uses the same destination guard, parses the entered text, rounds it to two decimals and reads "tokenKey" from default shared preferences. With no token it calls navigateToLogin. With a token it starts GenerateP2PQrCodeCoroutine in the view model's scope. If parsing fails it navigates to the generic dialog whose text is "Inserire un importo valido. (es: 5,00". The default case starts ExchangeHowItWorksActivity when a context is available. Almost every call goes through unclearly named helpers: q6_2.a, b.f(), Y.b, e7.i.c/e, u6_2.a, Q_2.g, n7.x_2.i, l7.n_2.d, and fragment.k() and R().

I want each of these expressed through the library call it stands for. q6_2.a(fragment) becomes NavHostFragment.findNavController. b.f() becomes getCurrentBackStackEntry, and Y.b becomes getDestination().getId(). The d() and c(...) calls become popBackStack and navigate. The e7.i checks become the Intrinsics equivalents, u6_2.a becomes PreferenceManager.getDefaultSharedPreferences, and Q_2.g becomes ViewModelKt.getViewModelScope. For the contexts, R() maps to requireContext() and k() to getActivity(). I keep the null check on the default path. The guard id, the "tokenKey" key, the dialog text and the two-decimal rounding all stay as they are, so the visible behaviour should not move.

The parse is the one place I change behaviour on purpose. I can't be sure what l7.n_2.d did, but the dialog's own example uses a comma, and a plain double parse rejects "5,00". I use StringsKt.toDoubleOrNull on the text after replacing ',' with '.'. That keeps the null-means-invalid contract the code already relies on. I prefer this to a locale-aware NumberFormat. It is a one-line change that accepts both "5,00" and "5.00", and it never throws, which the current control flow assumes.

Some edge cases need thought. replace swaps every comma, so "1.234,56" turns into "1.234.56", which still fails and shows the dialog. I think that is acceptable for small amounts. An empty field also yields null and shows the dialog. requireContext() throws if the fragment is detached, but the destination guard runs first, so in practice the fragment should be attached. Repeated taps after leaving the screen still fail the guard and do nothing, for both pop and submit.

The coroutine launch needs the most care. Today it passes the scope, a null context, the coroutine object and a trailing 3, which is probably a defaults mask. I want to use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, plus a block that builds GenerateP2PQrCodeCoroutine and invokes it with the continuation. That means the coroutine's constructor loses its trailing null argument. That class has to change to match, and I still need to check whether anything else constructs it. The imports switch to the kotlin, kotlinx and androidx packages. Other fragments and click handlers are getting the same renaming, so I will follow the same mapping they use.

A test should pin down several things. "5,00" and "5.00" must both reach the view model with 5.0, and text like "abc" must open the validation dialog and send no request. A missing token must route to login. Taps while a different destination is current must neither pop nor submit. The default case must start ExchangeHowItWorksActivity only when a context exists.